The camera settings code in CameraController wraps primitive values by hand before saving them to preferences. It calls Integer.valueOf and Boolean.valueOf in setPictureResolution and in the marker-rotation, mirror and take-original toggles. This is noise that makes the code harder to read. These writes should pass the plain int or boolean straight to SpUtils.INSTANCE.put. The stored values and how settings behave must stay the same.

Today setPictureResolution saves the index as Integer.valueOf(currentIndex). The three toggles, for marker automatic rotation, mirror and take-original, each read the current boolean with SpUtils.INSTANCE.getBoolean using a default of false. They negate it and save Boolean.valueOf of the result. The explicit boxing adds nothing. If put accepts an Object-like parameter, Java autoboxes the primitive to the same Integer or Boolean. So I can pass currentIndex and the negated boolean directly, and the behaviour is identical.

The thing to check before doing this is the signature of SpUtils.INSTANCE.put. If it has overloads, for example a generic one and a typed one, passing a primitive could pick a different overload than passing a boxed value. That could change which preference type gets written. I also need to confirm the call still compiles against the put declaration.

Other callers elsewhere probably use the same boxing pattern and could be cleaned up the same way. A test should confirm each toggle still flips its stored value on every call, starting from false. It should also confirm the resolution index reads back unchanged.